The analytics providers are moving to a shared base contract whose logging calls accept a list of any element type, so a Firebase Analytics backend can sit beside the existing one. The existing initializer must keep working against that contract without changing behaviour.

AnalyticsInitializer overrides logEvent, logEcommerceEvent and logScreen from LoggingProvider, each taking List<Any>. The base methods are being widened to List<*>. Kotlin requires an override's parameter types to match exactly, so List<Any> would no longer override anything. The base methods cannot stay at List<Any> either: that type rejects lists whose element type is nullable, such as List<Any?>, and the new Firebase backend is meant to take whatever list it is given and skip elements it does not recognise. So I retype the three overrides to List<*> and leave their bodies alone.

With List<*>, elements come through as Any?. I still need to check that the logEvent and logScreen bodies handle a null element rather than assuming non-null. The disabled check still returns early. An empty list in logScreen still calls reset2(). logEcommerceEvent stays a no-op. Other LoggingProvider subclasses need the same retyping. Tests should confirm that events are dropped before consent, that an empty screen list clears the session, and that a list containing null does not crash.